The online store screen still uses the old callback names for loading and searching books, and it still registers its book-click handler the old way. Those names no longer match what the view model and book adapter expose, and "success" is misleading because that callback also receives failed results. The screen should work with the start/end callback pair and the adapter's click-callback property. Random books, search, paging, the mask dialog and opening a tapped book should all behave exactly as before.

Every request this activity makes through storageOnlineViewModel passes two lambdas by name. There is the random-books call with a count of 10, the first search, the paged load that works out the page from onlineBookList.size / 10 + 1, and the search shown behind the "搜索中" mask. The lambdas are named loading and success. The success one is really a completion handler, because it switches on the result and only one branch is RequestSuccess. It also dismisses the mask and calls binding.springView.onFinishFreshAndLoad() whatever the outcome. I rename the arguments to onStart and onEnd. The view model's signature probably now uses those names, so each call site has to follow. Bodies stay as they are. In the masked search the end handler is written before the start one, and that is fine because the arguments are named.

The adapter's click hook moves from a setter call, setOnlineBookClickCallback { }, to assigning the onlineBookClickCallback property with a lambda. The ARouter navigation inside it stays the same, with the "online-" prefix plus the id as the key and the prefix also passed on its own. I still need to check that the property's type accepts the lambda as written. The new search-type and classification popup windows keep a setActionOperate setter. I'm not changing them here, although the two styles now differ.

A test should confirm the mask is dismissed on a non-success result as well as on success. It should also confirm that null data leaves the list as it is, that paging still requests the next page, and that tapping a book navigates with the "online-" key.